Cross-promotion breaks in several ways. Ad names and descriptions in non-Latin scripts, such as Russian, come out garbled. When the tier weights leave no chance of drawing any ad that is still available, for example when every non-installed app falls in a tier with zero weight, ordering the ads never finishes properly. A download cut off partway leaves a truncated file behind, and that file is then treated as a valid cache. Ads should read correctly in any language and always be ordered. An interrupted download should be retried on the next load rather than trusted.

`fillOrderedAds` draws a random number against the cumulative `tier1`, `tier2` and `tier3` bounds and then picks an ad from the matching tier or from `adsNoTier`. If the chosen range holds no available ad, `ad` stays null. The loop then adds null to `orderedAds` and calls `availableAds.remove(null)`, which removes nothing. When no tier with a non-empty range still has ads, no draw can ever succeed, so the loop probably spins forever and keeps appending nulls. One example is tiers of 60/25/15, where the fourth range is empty and the only ad not installed sits in that fourth tier. I will check whether any tier with a positive-width range (bounds `{0, tier1, tier1+tier2, tier1+tier2+tier3, 100}`, clamped to 0–100) still has ads. If none does, I fall back to a uniform random pick from `availableAds`. I prefer this to reweighting the tiers because it leaves normal draws untouched. I will also build the result in a local list and assign `orderedAds` only at the end, so other code never sees a list that is half filled.

In the download path, `os.close()` runs only on success and `is` is never closed. If the connection drops mid-read, the exception is caught but the partial file stays under `targetFilename`. I will close both streams in a finally block and delete the file from `c.getFilesDir()` in the catch, so the next load fetches it again. The content-length probe should also disconnect its connection.

The JSON is read as `iso-8859-1`, but the server writes UTF-8, which is why Cyrillic text is mangled. Reading it as UTF-8 fixes that.

Tests should cover three things. A Russian name must round-trip intact. With tier3 set to 15 and only an old ad left uninstalled, that ad must end up as the sole entry in `orderedAds`. A server that declares the full length but sends half the body must leave the cache replaceable, so that the next preload stores the complete file.